The video player misbehaves in three ways. After muting and unmuting, sound comes back on one channel only. When the user leaves the player and returns, the recreated surface asks the player to prepare again, which on a device is a call in the wrong state. Closing the player stops it but never releases it. Unmute should restore full volume on both channels. Returning to the screen should let playback resume normally. Closing should free the player. The "no video" error path should keep working, with OK closing the player, and tests should cover all of this.

Today, in CustomMediaView, unmute calls mediaPlayer.setVolume(0, 1). That silences the left channel and leaves only the right one playing. The fix is plain: both values go to 1. In the test I click the mute control twice, which probably mutes and then unmutes. Then I assert that ShadowMediaPlayer reports 1 for both left and right volume. A test that only checked "not muted" would miss the lopsided value.

The larger issue is in surfaceCreated. It calls setDisplay and then prepareAsync every time. The surface is created again whenever the activity comes back from the background. By then the player is already prepared, and may be paused or started, so a second prepareAsync is illegal. On a device that throws. The no-video path has the same flaw: showError runs instead of setting a data source, yet the later surfaceCreated still prepares an idle player. I could check the player's state, but MediaPlayer doesn't expose one. The setup code already knows when a data source has just been put in place. So I'll add a flag that is set at that moment, right after the prepared and completion listeners are attached. The first surfaceCreated consumes the flag and prepares once. Any later surface only gets setDisplay. This also covers the error path, since the flag is never set there.

onDestroy currently calls mediaPlayer.stop() and stops there, so the native player is never released. I'll add release() after stop. Releasing exposes a hazard: the media controls run a progress tick that queries the player. If the controls are still showing, that tick would call into a released player. So I hide mediaControls before releasing. I should double-check that hide really cancels the tick, and that stop before release is legal in every state onDestroy can be reached from. The no-video case is the one to watch, since the player there was never prepared.

For the test to catch wrong-state calls at all, the shadow player has to behave like a device. I'll set setInvalidStateBehavior to EMULATE right after setup, so an illegal call throws instead of passing silently. The existing video test then walks the full lifecycle. It plays, then pauses with the play/pause control. Next it drives pause and stop on the ActivityController, fires surfaceDestroyed on the fake holder's callbacks, restarts and resumes, and fires surfaceCreated again. With the old code, that second surfaceCreated would throw under EMULATE. After returning, a play/pause click must leave isPlaying true. Close must leave the activity finishing. After pause, stop and destroy, the shadow player's state must be END, which pins the release. To drive these lifecycle steps I need to keep the ActivityController rather than just the activity.

A second test pins the error path. It starts CustomMediaView with no data, fires surfaceCreated, and idles the main looper. It takes the latest dialog through ShadowDialog and checks for the message "Error while playing video!". Then it clicks the positive button and asserts the activity is finishing. That covers the onErrorDismissed behaviour.

A few small fixes sit alongside this. MediaListTask's error handler dismisses DialogHelper's dialog without checking for null. EGuideActivity should clear its DownloadHelper listener in onDestroy so completions stop reaching a dead screen. CardiacTutorialActivity, when stepping back to step 3, should show the SOS icon again along with the radar and location focal. None of these affect the media tests, but they are the same kind of lifecycle tidying.